Test setups open the "Siemens" database with a version number of 2 written into each call. When the app's schema version moves, every one of these tests would open the database at a stale version and trigger upgrade logic. Tests should always track the app's current schema version.

Right now ClosePendingJobTest's setUp, like many other tests and the rows helper in ServerTest, builds a DatabaseHelper for "Siemens" with the literal 2 as its version. When the helper's real schema version goes up, these tests would keep asking for version 2. SQLite's open helper would then treat that as a downgrade, or set the schema up differently from what the app uses. The tests would then break or check the wrong tables, for reasons unrelated to the behaviour under test.

I'd rather reference DatabaseHelper.DATABASE_VERSION than bump the literal again. That way there is one source of truth, which probably needs to be public on DatabaseHelper. The same swap applies to every test that opens the database: PMCallCreateTest, CancelPMFollowUpJobTest, PendingJobsFilterationTest, CallAcceptedTest, AttachmentSendingServiceTest and ServerTest.rows. FileAttachTest's upgrade test is a bit different. It opens the database at the current version and then forces setVersion(1), so it should still reach the version-1 state however high the current version goes. No new test is needed. The existing setUps insert into their tables, and that is what pins the change down.